The export screen's type list labels each option with its raw enum name in capitals ("CODE", "PDF", "TEXT" and so on) instead of proper, readable titles. Users should see readable titles that can be translated like the rest of the interface.

Right now ExportTypeRowContent passes type.name() straight into ComposeWidgetsKt.ActionRow, so every row on the export screen shows the enum constant's identifier. That explains the shouting labels, and it also means nothing can be localized. I want each ExportType constant to carry a string resource id, exposed through a getter. The row then resolves it with stringResource inside the composable. Keeping the mapping on the enum avoids a separate when-switch in the UI, and a new type can't be added without a title. The ordinals ExportTypeCoroutine and ExportViewModel dispatch on stay unchanged because the declaration order doesn't move. The busy check still compares the state's value against the type itself, so dimming during an export keeps working.

Tests that locate rows by label have to follow the new titles. This export test now clicks "Text" instead of "TEXT" after popping back to the type list and then checks the shared intent. ImportByCodeTest likewise needs "Code". These tests pin down that the rows display the resource titles and that clicking one still starts the right export.